The `PointsRectF.update` overload that takes a plain `RectF` calls its parameter `pointsRectF`, the same name the neighbouring overload uses for an actual `PointsRectF`. Readers can mistake which input is which. The parameter should be named for what it is, with no change in behaviour.

There are two `update` extensions on `PointsRectF`. One takes a `PointsRectF`. The other takes a `RectF` but still names it `pointsRectF`. The body copies `left`/`top` into `topLeft`, `right`/`top` into `topRight`, `right`/`bottom` into `bottomRight`, and `left`/`bottom` into `bottomLeft`. Those reads look like they come from a corner-based rect, which they don't. The logic is correct; only the name misleads. Renaming it to `rectF` makes each assignment read plainly and separates this overload from its sibling. I'm doing similar naming cleanups elsewhere, such as the `round` multiplier.

The body stays the same, including the warning that it writes into the existing corner objects, so any rect sharing them changes too. In Kotlin the parameter name is part of the call surface, though. Any caller that passes it as a named argument `pointsRectF =` would stop compiling, so I still need to search for named-argument uses. Existing tests should pass unchanged. A useful one confirms each corner takes the right edges from a `RectF` and that a rect sharing the corner objects sees the update.